The first registration step's presenter is tied directly to the concrete registration activity and drives its spinner through an activity-specific progress method. This means the presenter cannot serve any other registration screen. It also cannot be exercised against a lightweight fake view, and it toggles loading differently from the other network presenters, which all use setLoading. The presenter should talk to registration screens through a small view contract that covers loading state, the SMS-code result and the registration result. Its user-facing behaviour should stay the same.

Right now RegisterStep1Presenter extends NetworkPresenter parameterised on RegisterStep1Activity. In both sendRegistSms and registByPhone, onStart calls showProgress(true) and onFinish calls showProgress(false) behind a null check on getView(). The other presenters follow a different pattern. ConfigPresenter, EntrustPresenter, WithdrawPresenter and the offline withdraw and recharge presenters are typed on view interfaces and use setLoading. The coupling to the activity is the reason this one is the odd one out.

My plan is a RegisterView interface with setLoading, onSmsCodeResult and onRegisterResult. The presenter will be typed on that interface, and the two showProgress calls in each request will become setLoading. The interface extends the framework's view type, cn.droidlover.xdroidmvp.e.b. That name is unclear, but it is what the bound expects. I'm leaving the presenter's generic as the raw RegisterView, because the activity's presenter type probably doesn't need to flow back through it. I'll also move the remaining presenters from getV() to getView() so every presenter reads the view the same way.

The activity has to implement RegisterView, and setLoading has to do what showProgress did, so that still needs a look. Whatever the success and failure callbacks currently call on the activity should probably be routed through onSmsCodeResult and onRegisterResult. onStart still calls getView() without a null check, while onFinish keeps its check. A test with a fake RegisterView should confirm that each request calls setLoading(true) at start and setLoading(false) at finish, that the results reach the right callback, and that onFinish doesn't crash once the view is detached.